In the training game mode, the weapon list that opens at the start of a turn shows an extra airdrop row that does not belong there. Training has no airdrop, so the list should hold each of the tank's weapons exactly once and nothing else.

In mode 1, WarMenuScreen sizes rows as the squad's weaponCount plus one. It fills the first weaponCount entries with weapon indices, and the spare slot is the airdrop row. That slot is right for the campaign, but in the training mode (gameMode 3) there is nothing to airdrop, and the extra row probably shows up as a blank or broken choice. I will make the extra slot depend on the game mode: add it only when gameMode is not 3. I will keep the loop over weaponCount as it is. The code that fills and draws the airdrop row still needs a look to confirm it follows rows.length and not a fixed offset.

For the test, the slips test already reaches the shield list in mode 0. I will extend it so that after toTurn the soft-right key opens the mode 1 dialog. It will then read the private rows field by reflection and assert that its length equals the current tank's weaponCount. Last, it presses FIRE to close the dialog.